CommentImpl refers to its six structural features by bare integers 0 to 5. It does so in notifications, in the feature-map constructors, in the inverse add and remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. A class comment warns that these numbers must follow the feature order of the COMMENT class in the package and must agree everywhere. If the metamodel is regenerated or reordered, values silently go to the wrong feature. I want CommentImpl to take its feature IDs from the package's definitions so it stays correct when the model changes, in line with the other model objects getting the same treatment.

Right now CommentImpl hardcodes its feature IDs. language is 0, text is 1, languageAST is 2, textAST is 3, any is 4 and anyAttributes is 5. These literals appear in the setters' ENotificationImpl calls, in basicSetLanguageAST and basicSetTextAST, and in the EOPPOSITE_FEATURE_BASE minus N offsets passed to eInverseAdd and eInverseRemove. They also appear in the BasicFeatureMap constructors inside getAny and getAnyAttributes, and in every reflective switch. The only thing keeping these consistent with the metamodel is a class Javadoc that says so. Nothing breaks at compile time if COMMENT's features are reordered, or if an inherited feature shifts the numbering. Notifications would then carry the wrong feature ID, and eGet or eSet would route values to the wrong field.

The root cause is that the numbers duplicate information FractalPackage already owns. The fix is to use the FractalPackage.COMMENT__LANGUAGE, COMMENT__TEXT, COMMENT__LANGUAGE_AST, COMMENT__TEXT_AST, COMMENT__ANY and COMMENT__ANY_ATTRIBUTES constants everywhere a literal is used now. These are compile-time constants, so they stay legal as case labels in the switch statements and cost nothing at runtime. Because they are generated from the model, they track its order automatically. InterfaceImpl already switches on FractalPackage.INTERFACE__ABSTRACT_COMPONENT, so this also brings CommentImpl in line with the generated style.

One alternative would be to keep the literals and add a test that checks them against FractalPackage.Literals.COMMENT. That keeps two sources of truth and only catches drift after the fact. Another would be to look IDs up at runtime through eClass().getFeatureID. That would rule out switch labels and add overhead to hot paths like eGet. Referencing the static constants removes the duplication at its source.

The inverse offsets need care. For a containment reference with no opposite, the convention is EOPPOSITE_FEATURE_BASE minus the feature's own ID. That ID must match the one the containing side uses when it later calls eInverseRemove. So both eInverseRemove and eInverseAdd in setLanguageAST and setTextAST must switch to the same constant, COMMENT__LANGUAGE_AST or COMMENT__TEXT_AST. The touch notification in the else branch, where the value is set to itself, must use the same constant as well. getAny and getAnyAttributes create their maps lazily. Their IDs have to match the eIsSet cases, which report unset until the map holds an entry, and the eGet cases that return either the raw map or its wrapper depending on coreType.

Once the literals are gone, the Javadoc warning about IDs 0 to 5 no longer applies, so I drop it. I also reword the inline comments that mention "- 2" and "feature 3" so they describe the feature instead of a number. The same cleanup is going into BindingImpl, where IDs 0 to 11 are spelled out. InterfaceImpl also gets it, for the opposite ID it passes when adding itself to an AbstractComponent, which should become ABSTRACT_COMPONENT__INTERFACES. Other Impl classes may still use bare numbers and probably deserve a look.

Behavior should not change, as long as the constants currently equal 0 through 5. A test should pin down that round trip. Set each of the six features through eSet with its EStructuralFeature from FractalPackage.Literals.COMMENT, then read it back through eGet and the typed getters. It should also check that an adapter receives notifications whose getFeature matches, including the touch notification on re-setting an AST. Finally, it should check that replacing a languageAST or textAST leaves the old value with no container and gives the new one this comment as its container.